In the presale campaign list, when loading the next page fails and the user taps "加载失败，请点我重试", the retry does not ask for the page that failed. It asks for the one before it, so rows repeat and the page that failed may never show up. After a failed load-more, a retry should request that same page again. Once it succeeds, the list should hold every campaign exactly once.

In PresaleListActivity, the onFailure handler of the list request calls endRefresh(). If pageIndex is above 1, it also calls mAdapter.loadMoreFail() and decrements pageIndex. The comment there assumes pageIndex was already moved past the last good page. According to the new comment, pageIndex advances only on success, so while the failed request is in flight it already names the failed page. Decrementing it makes the retry fetch the previous page. That page's rows were already appended, so the adapter gets them twice, and the failed page is skipped.

The fix is to leave pageIndex alone on failure and keep only the loadMoreFail() call under the pageIndex > 1 guard. Moving the increment into the request path would also work, but it would touch the success path and other callers that set pageIndex, which probably include refresh. Dropping the decrement and rewriting the comment is the smallest correct change. A failed first page (pageIndex 1) behaves as before: only endRefresh runs.

The test should seed 45 campaigns and wrap the real list rule so the first request with pageIndex "3" answers with an error. It then opens the list, scrolls to the end twice to load page 2 and then fail page 3, and taps the retry text. It should assert that the last request's pageIndex is "3" and that the adapter holds exactly 45 items. The exact count catches a repeated page 2 as well as a missing page 3. The test needs the RecyclerView, BaseQuickAdapter, the Shell scrolling helper, and the server's Rule type.